On the coordinator management screen, the objective-versus-achieved and need-versus-achieved progress charts gain extra overlapping series whenever their data is loaded again. They should show only the current background and progress series each time, so the figures on screen stay accurate.

In GestaoCoord, when the data comes in, the code adds seriesBlur and then seriesRealiz to chartObjRealiz, keeping the returned index in seriesRealiz1. It does the same for chartNecXRealiz, adding chartNecXRealizFundo and then chartNecXRealizBarra, with the index held in necXRealizBarra. Nothing clears these charts first. So if this block runs again, for example on a refresh or when the fragment's view is rebuilt while the chart objects are kept, the new series are stacked on top of the old ones. The indices then point past the stale entries, and the later event or animation code that uses them probably drives only the newest series while the old arcs stay drawn.

The simplest fix is to call deleteAll() on each chart just before its series are added. That way the index for the background series and the index returned for the progress series are the same on every run. Another option is to add the series only once and then update them, but that would mean reworking how seriesRealiz and chartNecXRealizBarra are created and where their indices are stored. The txvMeta and txvNecXRealiz labels are found fresh each time and are not affected. A test should load each chart twice and check that it ends up with exactly two series, and that the stored index refers to the progress series.